The countdown view's method for starting a timer is called start2, an unclear name that suggests a second or alternate variant. It should be a plain start method on the timer view, and every camera screen that starts a countdown should use it.

TimerView exposes start2(int secs), which returns early for non-positive durations and cancels any pending tick before restarting. Its callers are CameraMain and BeautyCamera, each in two places: when the shutter is pressed with timerSeconds above zero, and when the countdown resumes after the "Continue..." message. The "2" suffix says nothing, and it hints at an older start that is not there. Renaming the method to start fixes this at the source. An alias would leave two names for the same behaviour, so I won't add one.

This is a pure rename with no change in behaviour. The non-positive guard and the cancel-before-restart logic stay exactly as they are. I also need to check that FrameLayout and its ancestors declare no start(int) that this would clash with. I still have to search the project for any other start2 callers. The build will catch any I miss, and the existing countdown tests should pass unchanged.